The in-game activity popup's WebView has several problems. Pressing back, or the page asking to go back, does nothing: the history is wiped before going back, so there is nothing to return to. Links to other sites open inside the popup instead of in the user's browser. If a JavaScript alert or confirm dialog fails to show, the page hangs waiting for an answer. Calling refresh() from a background thread fails. All of this should work the way users expect, as the other activity popups should too.

Right now both back paths in LeftRelatedHuodongPopuWindow do the same thing. The key handler and the message handler call clearCache, then clearHistory, then goBack. clearHistory keeps only the current entry, so the goBack that follows has nowhere to go. I still want the history gone after the back step, so I set needToClearHistory before goBack. The page-finished callback can then clear the history once the earlier page has loaded. I need to check that this file declares that flag and that its onPageFinished acts on it, as the sub-popup does.

In shouldOverrideUrlLoading, every URL is loaded into the same view. I compare the host of the requested URL with the host of view.getUrl() using TextUtils.equals, which also handles a null host. When they differ, I hand the URL to an ACTION_VIEW intent and return true. Pages from the popup's own host keep the existing path, with the progress dialog and loadUrl. I could have kept a whitelist of hosts, but comparing against the current page needs no configuration.

In the JS dialog handler, the catch block only logs the exception, so the JsResult is never resolved. Calling result.cancel() there unblocks the page. refresh() builds a Handler with no arguments, which binds to the calling thread's looper. From a worker thread that thread usually has no looper, so I bind it to Looper.getMainLooper(). The same four fixes apply to SubHuodongPopuWindow and LeftHuodongPopuWindow. Those two files also get a jump-parameter fix: the search for "&" starts at the jump value, not at the start of the string.

Tests should check that back actually goes back and that the history is empty after that load, and that an off-host link starts the intent while a same-host link stays in the popup. They should also check that a failing dialog cancels the result, and that refresh() works when called from a background thread.